The stream presenter no longer matches the helper classes it calls. The "paste clipboard" action in the in-game popup calls the presenter's pause(), which pauses the stream instead of sending the local clipboard text to the host. So when the Ctrl+V follows, there is nothing to paste.

The vibration toggle, the restore of the last-used keyboard and the switch-keyboard dialog listener also use older helper APIs. The presenter should compile against the current helpers, and clipboard paste, vibration and keyboard restore should work as users expect.

Today pause() calls connectionHelper?.pauseStream(). The popup treats pause() as the first step of a clipboard paste and sends Ctrl+V about a second later. So the host gets the keystroke without the text. I want pause() to call connectionHelper?.pasteClipboard(), and I'll add a short doc comment saying this is the first half of the paste. That matches what the local presenter's resumeConnection() now does with sendClipboard(). I'm keeping the method name pause() rather than renaming it, because the popup side calls it by that name. A rename would ripple into code this task doesn't need to touch.

The other call sites are stale names. The vibration toggle still writes key_enable_vibrate and tracks as before, but it should set VibrateUtil.enabled. GameViewPresenter and GameViewLocal now use that same property. The switch-keyboard dialog takes its listener as a property, so I assign dialog.listener instead of calling setListener.

The keyboard restore needs more care. It currently builds KeysInfo from editor.getKeyboardData(), which reflects whatever the editor currently holds. That may not be the keyboard cached as last used. I'll ask the editor for getKeysInfo(lastUsedKeyboard.keyboard_type) instead. The branch only runs for types 0 or 3, and the existing null check on info stays in place. If the editor has nothing for that type, the restore is still skipped, and the width/height fitting is unchanged.

Tests should cover three things. First, pause() triggers the clipboard send on the connection helper and does not pause the stream. Second, toggling vibration both persists the preference and flips VibrateUtil.enabled. Third, the restore path requests keys info by the cached keyboard type and tolerates a null result. Other callers of pauseStream or the old names probably need a look too.